Several screen tests each open a main-screen tab their own way. Some click a tab via the TabHost and some via the TabWidget, then idle the main looper and look the fragment up by a tag taken from a string resource. That copy-paste is fragile: if a tab's tag or label ever changes, each test breaks on its own. Tests should reach a tab the way a user does, through one shared path that returns the fragment the tab host actually shows.

Today the college test in this file finds the tab host by R.id.fragment_tab_host, clicks child tab view 3 of its tab widget, and idles the main looper. It then casts the fragment found under the tag main.getString(R.string.college) to CollegeRepositoryFrag. The course, mine-banner and upgrade tests do the same at other indices. Each looks up its fragment by a string resource (R.string.video, R.string.mine), so every test assumes the tag equals that label. I want one helper in AppTests that clicks the tab at an index, idles the looper, and returns the fragment found under the tab host's getCurrentTabTag(). That way the tag comes from what the host really shows, not from a guessed resource. The same shared helper file also gains a click helper that clears the fast-click guard first, so the private copies in the upgrade and course-list tests can go.

In this file I call AppTests.tab(main, 3) and cast the result. The TabHost and Looper imports are no longer needed, but shadowOf stays imported because other parts of the test may still use it. The assertNotNull on the tab stays meaningful: if the click leaves a tag with no fragment, the helper returns null. The existing wait for the HotDoubleNonAdapter list to hold two items still pins down that the college tab loads its data after a user-style tap.